Several private helpers across the app have names containing dollar signs and lambda suffixes, and their parameters have meaningless names like str or it. This makes the code hard to read and maintain. They should have descriptive names without changing behaviour.

In this class, the public verifyHostname delegates to a private static helper named getHostnameVerifier$lambda$0, whose parameters are str and it. The helper fetches the domain from DomainHelper.getDomain(), checks the session with the default HttpsURLConnection hostname verifier against that domain, and logs the result along with the hostname it was given. Any exception is logged and the result stays false. The name gives no hint that it checks the certificate against the main domain rather than the connected host. I'll rename it verifyAgainstMainDomain and call the parameters hostname and session, updating the single call site in verifyHostname.

The body stays as it is, so the log text and the fallback to false on error do not change. Inlining the helper into verifyHostname would also work, but I'd rather keep the same structure as the matching renames in JsBridgeCallback, ZtnaUserPreference and VpnRecoveryLogActivity. The helper is private, but other callers in the file probably still need a look, and reflection or method references may need one too. A test should confirm that verifyHostname returns the same result as before and still returns false when getDomain throws.